The test helpers for the template pages still put together the indiegame screens' data bindings themselves. In signIn they reach into DataBindingUtil by reflection and attach a hand-written mapper covering only the template landing activity, the friend page and the bind-email page. That stopgap existed because the module's generated mapper was not yet part of the build. It is now, so the workaround is redundant and could hide or clash with the real mapping. Tests should open pages through the app's ordinary data binding setup, so they exercise what users actually run.

Today Pages.signIn first grabs the private static sMapper field on DataBindingUtil, casts it to MergedDataBinderMapper and adds an IndiegameLayouts instance. Only after that does it start the StubServer and point ServerConfig at it. IndiegameLayouts is a DataBinderMapper that builds bindings for activity_template_land, fragment_friend and fragment_bind_email by layout id. Every other lookup returns null or 0. Its doc comment says it stands in for IndiegameDataBinderMapper until all of that module's bindings compile.

That condition is now met, so the generated mapper should already be registered through the normal merged mapper. I'll check this in the project before relying on it. Keeping the hand mapper means two mappers answer for the same layout ids, and the test path would differ from the app's. It also depends on a private field name inside the library, which can break on any version change.

I'm removing the mapper outright rather than guarding it, for example by adding it only when the generated mapper is missing. A guard would keep the reflection and the duplicate layout list around for no benefit. The nested class goes, along with the reflection lines at the start of signIn. The imports that only served them go too: View, DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, and the three dressdetail binding classes. I'm keeping the java.lang.reflect.Field import for now because something else in the file may still use it. I'll check and drop it if nothing does.

The existing page tests are the real check. Opening TemplateLandActivity with the friend and bind-email fragments after signIn should still inflate bindings, which proves the generated mapper covers those layouts. If any of them comes back null, the build's mapper registration needs fixing rather than restoring the workaround.